On the expert detail screen, article bodies that repeat a piece lose the repeats. This happens when the same sentence, the same image tag or the same link appears more than once. Only one copy is shown, so the text reads wrong and images go missing. The same splitting of links into pieces also drops repeats in the other list and detail views that share it. Separately, an inline image tag that has no width attribute breaks the image display. Every piece should appear as often and in the same order as in the source, and images without a width should still load.

The content from mTpleTpMaster.getContent() is cut into ordered pieces by a loop. Each piece is either the plain text before the first "<img" or one whole "<img ... />" tag, ended at the first "/>". The piece is added to mListContent and then taken out of mContent with replace(mSubstring, ""). replace() removes every occurrence, not just the leading one. So a second identical paragraph or image tag further down disappears before the loop ever reaches it. getHrefTextList does the same with "<a href ... </a>" pieces into mListHrefContent, and so does the link splitting in LvAdapter and KnowledgeDetailActivity.

The piece taken each time is always the prefix of the remaining string. The text branch starts at index 0, and the tag branch is probably only taken when "<img" sits at the front. I still need to confirm that against the branch condition. Given that, the right operation is to drop exactly that prefix: content.substring(mSubstring.length()). That keeps later duplicates and still shrinks the string on every pass, so the loop's exit condition on "<img"/"/>" (or "<a href"/"</a>") still holds. I'm not switching to replaceFirst, which takes a regex and would misread characters like "?" or "." in URLs. I'm also not switching to a manual indexOf scan, since that only repeats what the prefix cut already guarantees. I update the comments, which currently describe the collapsing, and make the same one-line change in the other two classes so the screens split content the same way.

The image-path extraction has a separate fault. The path is read from index 10, after the 10 characters of <img src=", up to indexOf("width") - 2. Without "width", indexOf gives -1 and substring(10, -3) throws. When width is present I keep the existing offset, so current tags resolve to the same path. When it is absent I end the path at the first double quote from index 10, which is the closing quote of src. The base from System.getProperty("ehome.images", ...) is still prepended as before.

Tests should pin down several things. Content with two identical text runs around images gives both entries in order. Two identical image tags give two image entries. Repeated identical links in getHrefTextList, and in the other two screens, are all kept. The trailing remainder is still appended only when it holds no opening tag and is not empty. A tag like <img src="/p/a.png" width="100" /> still resolves to /p/a.png, and <img src="/p/a.png" /> now resolves to /p/a.png instead of crashing.